In the featured column screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when there is no more data to load, and when a network request fails. The spinner should always stop, and a failed page load should not skip a page.

Right now the load-more listener increments pageCode and calls getFeaturedData(false) only when more data is expected. In the other branch it does nothing, so the refresh layout never gets told the load-more finished and the footer keeps spinning. The request callback's onError only prints the stack trace. A failed refresh or load-more therefore leaves the indicator running, and pageCode stays advanced even though that page never arrived.

I'll call refreshLayout.loadMoreComplete() in the no-more-data branch. In onError I'll undo the pageCode increment when the request was a load-more (isClear false), so a retry asks for the same page. I'll finish the matching indicator, refreshComplete for a refresh and loadMoreComplete otherwise, and guard against a null refreshLayout in case the callback fires after teardown. I also set isDataOver to true on error, which probably stops further load-more attempts until the next refresh. That choice is worth checking against how the success path resets it. A test should check that both indicators stop on error and that pageCode is unchanged after a failed load-more.